The profile editor's address handler refers to string and view resources by raw integer IDs, such as 2131821251 for the empty-field error or 2131362814 for the single input layout. Nobody can tell what those numbers mean without looking them up. They also silently break if the resource table is regenerated and IDs shift, which can produce the wrong label or a crash from a missing view. The handler should refer to these resources by their symbolic names, and its behaviour must not change: same labels, same error messages, same listeners on the same views.

Right now the address handler in `profile.editor` fills in labels and errors using bare integers. When the country changes away from Hungary, it removes the street row and inserts `InputItem` 7 (label 2131821243), a placeholder, and `InputItem` 8 (label 2131821245). It then replaces item 9 with an `IdItem` labelled 2131821234/2131821242 and item 10 with one labelled 2131821232/2131821231. Each error state is built from `getString(2131821251)`. The Hungary branch puts back item 6 with 2131821243. The delegate setup further down uses `findViewById` with 2131362812, 2131362814, 2131362342, 2131362340, 2131362827 and 2131362830.

The underlying problem is that these numbers are values baked in from a particular build of the R class. They only stay valid while the resource table keeps producing the same IDs. Adding or removing a single string or view ID can shift them. The code would still compile, but it would show the wrong text or get null from `findViewById` and crash on the call made through it. The values are also unreadable. The `checkNotNullExpressionValue` messages hint at "R.string.profi…itor_empty_error_message", but that is truncated and does not tell a reader which resource 2131821251 is.

My fix is to import `hu.renvolio.android.R` and replace each literal with its named constant. These are `R.string.profile_field_required`, `profile_street_name`, `profile_street_type`, `profile_house_number`, `profile_staircase`, `profile_floor` and `profile_door`, plus `R.id.sameAddressCheckBox`, `singleInputLayout`, `inputLayoutEditText`, `inputLayoutClickOverlay`, `spinnerView` and `spinner_eon_spinner`. I thought about collecting the numbers in local constants instead. That would make them readable but would keep the same fragility, so referencing R directly is the only option that tracks the resource table. I am leaving the `checkNotNullExpressionValue` message strings alone because they are diagnostic text only.

The main risk is mapping a number to the wrong name, and a mistake there would not fail the build. I have to check each pairing against the current resource table. That matters most where values are close together: 2131821243 and 2131821245 are street name versus street type, and 2131821232 and 2131821231 are floor versus door. Items 6 and 7 both use the street-name label, so that ID has to map to the same symbol in both branches. The item IDs themselves (6 through 10, 16), the `InputState` masks (895) and the `IdItem` flags (32, 48) stay untouched.

The same numbers appear in other files, so the cleanup has to cover them too. `ProfileListablesBuilder` uses 2131821251 for its required-field errors along with other profile labels. `ClickHandler` uses 2131362830 to forward spinner clicks. `DispatchLambda` clears the touch listener on 2131362340, and the billing `ItemBinder` carries its own premise view and drawable IDs. Each of these files needs the R import and consistent names, so one resource never ends up with two spellings. Probably other files still carry literals as well, and those are worth a search afterwards.

A test should switch the country selection away from Hungary and back again, then check the resulting list. It should expect items 7, 16 and 8 followed by the cleared 9 and 10 in the first case, and item 6 restored in the second. It should also assert that each label resource and error text resolves to the expected string. A view-level check should confirm that the checkbox, input layout, overlay and spinner are all found and receive their listeners without a null.